The codebase is full of casts and parentheses that do nothing. Results of findViewById are cast to EditText, TextView or RadioButton even though the generic return type already gives the right type. The map handed to the JSON post call is cast to Map<String, Object>, and some method-call receivers sit inside extra parentheses. All of this is clutter. Lint and IDE inspections flag it, and it makes real casts harder to spot. The wanted outcome is the same behaviour with these redundant casts and parentheses gone, across the fragment and the related adapters and activities.

In this fragment, each dialog builder inflates input_view, fetches et_name and casts the result to EditText. There are three of them: new group, rename group, and modify factory name. The realtime query passes map to inner_postJsonAsync with an explicit (Map<String, Object>) cast. The bake shed check wraps list1.get(k).getBakeShed() in parentheses before calling equals("0"). None of these change what the code does. They are leftovers from before findViewById became generic, plus some defensive bracketing, and they produce redundant-cast and unnecessary-parentheses warnings.

The fix is to delete the casts and parentheses where they stand. I am not adding helpers, view binding or anything else that would widen the scope. A view-binding migration would also remove the casts, but it would touch layouts and build config, which is far more than a cleanup should do. Dropping the findViewById cast is only valid because the target type is inferred from the declared local or field: EditText etName, or the TextView and RadioButton fields in the other classes. Where the result is used inline without an assignment target, a cast would still be needed, so I only touch assignments. For the map cast, I need to check that map's declared type is already compatible with the parameter inner_postJsonAsync expects. If map is declared as something like HashMap<String, Object>, removing the cast compiles. If its value type differs, the cast is not redundant, so the compiler has to confirm this.

On edge cases, removing the parentheses around getBakeShed() keeps the same evaluation order. A null bake shed still throws in equals exactly as before, and this cleanup should not change that. The same applies to radioGroup.getChildAt(i).setEnabled(false) in InstallSmokeActivity. The matching cast removals belong in HistoricalRecordsAdapter, BakeDetailsActivity, FreshShootActivity, InstallSmokeActivity and the other places with the same pattern. The goal is consistent cleanup across them rather than one fragment.

There is nothing new to unit test. The real check is that the project compiles without the redundant-cast warnings and that the dialogs, the realtime room list and the radio selections behave as before. A quick manual run of those screens should confirm it.